Several detail cards in the weather UI refer to their drawables and strings by raw integer IDs. The expanded and status icons of the general situation, outlooks, pollen, pollutants and wind cards do this, and so do the prefix and suffix strings stripped from pollen scale labels. Those numbers mean nothing to a reader. Resource IDs are generated at build time and can change whenever resources are added or removed, so a later build could quietly show the wrong icon or strip the wrong text. Every resource here should be referenced by its symbolic name, so that the cards keep showing the intended assets and the code is readable.

Today each card composable mixes two styles. `collapsedIcon` and `headlineIcon` already use `R.drawable` references. `expandedIcon` and `statusIcon` receive bare integers such as 2131230958 or 2131230986. In `ScalesCard`, the text taken from `it.second` is cleaned with three `stringResource` calls whose IDs are also literal integers: a suffix is removed, then a prefix, then a second suffix, before the text is trimmed and "ß" becomes "ss". These integers depend on how the resource table happens to be laid out. If any drawable or string is added, removed or renamed, an icon can point at a different asset or the wrong substring can be stripped. Nothing would fail to compile.

The fix is to replace each literal with its named reference. The filled variants sit next to the outline icons the cards already use: `ic_card_general_situation_filled`, `ic_card_outlook_filled`, `ic_card_pollen_filled`, `ic_card_pollutants_filled` and `ic_card_wind_filled`. The pollen strings become `R.string.pollen_suffix`, `pollen_prefix` and `pollen_suffix_2`. I could have pulled the numbers into named constants, but that keeps the same fragility behind a nicer label. The generated `R` class is the only reference that survives rebuilds. I need to confirm that each of these names exists in the resources and that each one currently resolves to the asset the old number pointed at. I also need to check that this file imports `ch.quadevel.android.R`, since it already uses `R.drawable` and `R.string` elsewhere.

The order of the three string operations in `ScalesCard` stays exactly as it is. Swapping prefix and suffix removal could change the result when a label matches more than one of them. The cleaned text also feeds `textColor`, and the pollen card's lookup compares it against entries in `pollen_info_section_items`. If the wrong string were chosen here, the colour lookup would quietly fall through to its no-match branch.

The same problem shows up across the codebase. The radar and webcam singletons, the filter sheet title, the precipitation graph colours and the webcam detail sheet all need the same replacement, and all but the webcam detail sheet need an added `R` import. A useful check is an instrumented or screenshot test that expands each card and confirms the filled icon is shown. A second test should run a known pollen label through `ScalesCard` and assert both the cleaned text and its colour.